When the player's inactivity timeout is set to close the app, pressing keys on the host screen (for example D-pad navigation on a TV remote) does not count as activity. The app closes after the configured minutes even while someone is actively using it with a remote. Key presses on the host screen should reset the inactivity countdown the way other interaction does.

Today PeldaLinPlayerActivity.dispatchKeyEvent hands every key first to nativeBrowserController and then on down the chain. Nothing in that path tells UiInactivityCoordinator that the user did anything. The inactivity timer therefore runs out on schedule no matter how many keys arrive. On a remote-driven device, keys are the main way people interact, so this is the gap. I'll call UiInactivityCoordinator.noteInteraction(this) at the very top of dispatchKeyEvent, before the native browser gets its chance. Putting it there matters because the browser may consume the key and return true early. A hook placed after that check, or inside a specific handler, would miss those keys. Down and up events will both note interaction, which seems harmless.

For the test in AppShellTest, I set inactivity to 30 minutes with the CLOSE_APP action and set up the host activity. I idle 29 minutes and dispatch a DPAD_DOWN key, then idle another 29. The host must not be finishing at that point, which proves the countdown restarted rather than expired at the original 30. Two more minutes then push past the new deadline, and finishing must be true. That confirms the timer is postponed, not cancelled.